The text item class in the architecture symbol code is hard to read and maintain. Its locals and parameters carry meaningless names: n, n2 and n3 for coordinates and widths, string for the shown text, point2 and point3 for corner points, b for the turned-drawing flag. draw also passes an always-zero local as two arguments, and writes the rotation angle as a long decimal literal. I want the class to read clearly so that anyone changing text layout, hit testing or rotation can follow it. Its behaviour must stay exactly the same: the same bounding boxes, hit results, alignment flips and draw calls.

The constructor takes an origin as two ints. The XML loader reads the text-anchor and fill attributes into locals called attributeValue and attributeValue2. The loader maps any anchor other than start or end to CENTER, maps a missing anchor to CENTER, and passes fill to Color.decode, which throws on a malformed value. setText stores its argument and sets the component or part name flags from special tags. getTopLeft and getBottomRight work out a box from the resolved text width, fontSize, vertical and align. getBottomRight clamps both coordinates to at least 0. hitTest checks a point against both corners, inclusive on every edge. draw picks an alignment flip, an anchor shift by fontSize and a turned flag for each rotation, then makes one of two GraphDraw.drawText calls.

Nothing here is broken. The problem is that the names hide the meaning. In getTopLeft, n is the text width while n2 and n3 are left and top. In getBottomRight, n3 is the width and n and n2 are right and bottom. Reading either method means keeping that mapping in your head, and the rotation switch in draw is worse, because a flag named b decides which draw call runs. I will rename purely. The parameters become x, y and text. The anchor and fill locals become anchor and fill. The coordinates become shownText, width, left, top, right and bottom. The hit-test corners become topLeft and bottomRight. In draw, the transformed point becomes position and b becomes turned.

I considered going further, for example merging the repeated LEFT/RIGHT swap blocks in draw into a helper, or folding the near-identical switch arms. The class already uses fall-through and early breaks, as in the rotation 7 case, that are easy to get subtly wrong when restructuring. A rename-only pass keeps the risk close to zero and makes a later restructuring easier to review. The existing comments on fontSize + 1 thickness, the missing clamp in getTopLeft and the rotation mapping stay as they are. The comment that explains b has to be updated to name turned.

In draw there is one small non-rename change. The local n is set to 0 and never reassigned, and it is passed twice to the turned drawText overload. I will drop it and pass literal zeros. The angle -1.5707963267948966 becomes -Math.PI / 2. Math.PI / 2 is the exact double nearest π/2, so that value is identical, and negation does not change it. Integer division in width / 2 stays the same, so odd widths still truncate the same way on both sides.

Edge cases to keep: vertical CENTER uses originY - width / 2 for top and originY + width / 2 for bottom. Horizontal RIGHT sets right to originX. Negative right or bottom clamps to 0 but left and top do not. The rotation switches must keep their exact case bodies, including cases with no effect and rotations outside 0..7, which draw plainly. The file's rename is local, so no callers should need to change. Still, callers of setText and of the constructor use positional arguments and probably do not care about parameter names.

A test should pin getTopLeft and getBottomRight for every combination of vertical and align, using a known text width. That should include an odd width and a case where bottom-right would go negative, to check the clamp. hitTest should accept points exactly on the edges. For draw, a recording GraphDraw stub, if one can be set up, should confirm for each rotation 0 through 7 and one out-of-range value that the same overload, position, alignment and angle are used as before.